Pull-to-refresh on the schedule screen keeps showing the user who was signed in when the screen first opened. If the user signs out or a different user signs in, refreshing should load that user's schedule, or an empty list when no one is signed in.

Right now onViewCreated builds the loader once. loadData only rebuilds it when loader.userInfo is null. So once a loader holds a user, it keeps that user across refreshes. Signing out or switching accounts goes unnoticed until the fragment is recreated. The existing null check after construction already handles the no-user case. It clears refreshing and sets an empty adapter list, but it can never trigger for a loader that was made while a user was signed in.

The fix is to build a fresh loader on every loadData round, after the loading guard, and drop the eager call in onViewCreated. The delayed FragmentCallTask probably reaches loadData anyway, so construction happens there. I should check that nothing reads loader between onViewCreated and that first call. The test needs to cover three refreshes: signed in shows T10001, signed out gives zero items and stops refreshing, and signing back in shows the order again.